The upgrade prompt reaches the control page and the dialog menu through accessor and selection names that no longer match how the rest of the UI is addressed. Other pages are obtained with initViews() and switched with switchChild. This prompt should follow the same convention so it keeps building and behaves as it does now.

Right now, when both soundContext and its soundDevice are present, the prompt calls ControlPage.getInstance().showPage() and select("9", true), then CommonDialogMenu.getInstance().configure(...). Both buttons hide the page through ControlPage.getInstance(). Elsewhere, pages are reached with initViews() and children are chosen with switchChild(tag, flag), for example MainPage and SoundConfigPage. MiSoundManager is moving the other way: onReady() becomes getInstance(). So the getInstance() calls here are probably left over from a naming scheme that page classes no longer share. The fix is to switch this file's page and dialog calls to initViews() and switchChild, and leave MiSoundManager.getInstance() alone because that is now the manager's correct name.

I still need to confirm that switchChild("9", true) does what select("9", true) did. The behaviour must stay the same. The page is shown and item "9" is selected before the dialog is configured. Either button hides the page. The upgrade button sets settings.upgradeRequested before it calls onErrorOccurred("update"). Other places that call ControlPage.getInstance() or select may need the same update. A test should check that the page shows with child "9". Pressing upgrade should set the flag and then trigger the update path. Pressing cancel should only hide the page.